The consent base activity reads awkwardly. The interstitial check declares a temporary flag, assigns it on a separate line, and only then tests it. The EEA lookup wraps the country-name map in a fresh unmodifiable view twice per evaluation just to read it, which also keeps an otherwise unneeded import alive. The code should read plainly, with behaviour left exactly as it is, so it is easier to maintain alongside the similar tidy-ups elsewhere in the app.

In tryShowInterstitial the code checks that interstitialAd is non-null, stores isLoaded() in a local named loaded, then branches on it. Calling isLoaded() directly in the condition is equivalent, because the value is used once and nothing happens between the call and the test. The EEA check in the consent flow calls Collections.unmodifiableMap(EeaCountries.countryNames) twice just to call get(countryCode). A view built only for reading adds nothing, so calling get directly on countryNames returns the same values.

The logic stays the same. A null countryCode short-circuits to false. A missing entry or an empty name counts as not listed. A non-empty name counts as in the EEA. I keep the two separate get calls rather than pulling the result into a local, so the edit stays minimal. Once the wrapper is gone, the java.util.Collections import is unused and has to go. The sibling cleanups in other files are independent of this one.

A test should pin down isUserInEEA for four cases: a listed code such as "DE", an unlisted code, an empty name, and a null countryCode. It should also cover tryShowInterstitial returning false for a null ad and for an unloaded ad, and true after calling show() on a loaded one.